Every enemy class reaches shared game state through a field on GameMain called `entities`. That name is misleading. The object it holds provides the player, story progress, quest counters, floor images, effect and bubble flags, and effect-sprite drawing, which is HUD and game-state work rather than a list of entities. Anyone reading the boss, ghost, chasing or melee enemy code is led to expect an entity container. Rename the field after what it actually holds and update every place that uses it. Gameplay must stay exactly the same.

The final boss constantly reads and writes shared state through GameMain.instance.entities. It uses `entities.player` to compare its sprite x against the player's sprite x with a 120-pixel margin, to add 1500 to expGain on death, to read the player's state as the knockback phase, and to apply 20 damage when its projectile box overlaps the player box. It also reads `entities.storyStep` for the 1856 left limit on steps 109 through 122 and for skipping frame advance during dialogue on step 21. It sets `entities.effectPlaying` and `entities.bubblePlaying`, draws `entities.floorImages[18]` as the health-bar frame, and calls `entities.drawEffectSprite` for hit effects. None of that is entity-list behaviour. The same code already uses statics such as Hud.mapWidth, so the object behind this field is probably the Hud instance, and the field name simply doesn't match its type or role.

The misleading name is the whole problem. Nothing is computed wrongly. The cost is in reading: when I look at these enemy classes, I have to remember that "entities" means the HUD and game-state holder. That makes it easy to put new state in the wrong place or to look for a real entity collection that isn't there.

One option is to leave the field alone and give each enemy a small accessor or a cached reference to the player. That would shorten the long chains, but every class would then carry its own indirection, and the misnamed field would still be there. Another option is to split the holder into separate player and HUD objects. That is a real redesign, and I don't want to do it under the label of a rename. I'll do a straight rename of the GameMain field to `hud` and change every dereference. The expressions keep their exact shape, so behaviour is unchanged and the change stays easy to review.

Because this is purely mechanical, the edge cases are about completeness, not logic. Every use of `GameMain.instance.entities` has to move: in FinalBoss, GhostEnemy, ChasingEnemy and MeleeAttacker, and in whatever else uses it, including the field declaration and its assignment in GameMain, which I still need to check. Local variables that just happen to be named something like `player` or `playerX` stay as they are. I also need to confirm that nothing refers to the field by name as a string, and that no other class has its own field called `entities` that a careless search-and-replace would hit. I'll leave comments that mention GameScreen.paused or other names untouched, since they describe other state.

The other enemy classes follow the same pattern. GhostEnemy uses the field for the story-step bounds, the 800 exp reward, the player's hp checks, the fireball transform and the tick-based damage. ChasingEnemy uses it for the player's position, quest counters and storyStep. MeleeAttacker uses it for the 8-damage reach check. All of them get the same substitution. Any other readers of the old field need a look as well, because the compiler will only catch them once the declaration changes.

For verification, a clean build is the main check, since any missed reference becomes a compile error. Beyond that, a smoke check should confirm that behaviour is unchanged. The boss's projectile still deals 20 damage once per projectile and none while the player is in animation 10. The boss still awards 1500 exp. The 1856 left limit still applies only on story steps 109 through 122. The ghost, chaser and melee attacker still grant their rewards and deal their damage as before.